The presenter factories in this module are typed against two single-letter interfaces from unclear packages (`hj1.a_2` and `pi1.e_2`). They do not use the standard injection provider and factory types. They also disagree on which package `FeatureFlagProvider` comes from. This means `ContactRMPresenter_Factory` cannot be wired with ordinary `javax.inject` providers, and it does not implement the usual Dagger factory contract. I want this factory, and its siblings, declared against the standard provider and factory types and the shared `flags` feature-flag type, with unchanged behaviour. Then the graph can be wired and read consistently.

`ContactRMPresenter_Factory` stores twelve providers and implements `e_2<ContactRMPresenter>`. Each provider is typed as `a_2<T>`. According to its comments, the constructor and the static `create()` only store the arguments. Nothing is read until `get()` runs. `get()` then passes the two repository providers to the presenter's constructor and sets the other ten through `BaseMembersInjector`. The feature-flag provider is typed against `featureflag.FeatureFlagProvider`.

The problem is the types, not the logic. `a_2` and `e_2` are unclear names that nothing else in the injection setup should need to know about. The component or module code that calls `create()` has to hand over `a_2` instances rather than plain providers. Sibling factories such as `FundDigestPresenter_Factory`, `FundInfoPresenter_Factory` and `OverSeasReviewLimitPresenter_Factory` use the same pair of interfaces. The feature-flag import also differs between them: `featureflag` here, `s00` in the overseas limit factory, and `flags` in FundDigest and FundInfo. A presenter wired from one factory could therefore expect a different `FeatureFlagProvider` class than another.

My plan is to swap the types directly. Every `a_2<T>` becomes `javax.inject.Provider<T>`, the class implements `dagger.internal.Factory<ContactRMPresenter>`, and `FeatureFlagProvider` is imported from `flags`. I considered keeping `a_2` and `e_2` and adding adapters around them, but that would keep the odd types in every signature and push conversion code into each caller. The change is mechanical, and the parameter order in the constructor and in `create()` stays exactly the same. So the call that forwards all twelve arguments, and every existing caller's argument order, remain valid.

Several things need checking as I go. The comment on the constructor says all twelve type arguments differ, so a swapped argument fails to compile. That still holds, because only the outer wrapper type changes. I need to confirm that `flags.FeatureFlagProvider` is the type the presenter's base members setter actually takes. If it still expects the `featureflag` one, the change will compile here and fail in the injector. The body of `get()` probably calls a `get()` method on each field. I should look at it to make sure those calls resolve against `Provider.get()` and that no `a_2`-specific method is still in use. Any leftover fully qualified `hj1.a_2` references, like the ones in the overseas limit factory, also have to go.

The same edit applies to the sibling factories that share these interfaces. The FundDigest, FundInfo and overseas review limit factories all move to `Provider` and `Factory`. The overseas limit factory also moves from `s00.FeatureFlagProvider` to `flags`. Whatever module or component code constructs these factories through `create()` needs a look, since it must now pass `Provider` instances. If `a_2` was used only by these factories, its import may become removable project-wide. I would confirm that before deleting anything.

A test should construct the factory through `create()` using simple `Provider` lambdas and check several things. `get()` should return a `ContactRMPresenter` built with the given `ApiDelegate` and `WealthRepository`. The ten base members should be set from their matching providers, including the `FeatureFlagProvider` from `flags`. No provider should be invoked before `get()` is called, which the comments promise. Two calls to `get()` should return distinct presenter instances. Compiling the component that wires these factories is the other check that matters, since most of the risk here is in the types.